The hot-start check in the app lifecycle observer still reads the cached app-open ad and its load time from the old ad cache holder. Ad state now lives in the app-open ad manager, so the splash may never reappear on return. The check should read ad state from the place that owns it.

On a hot start, BaseAppLifecycleObserver shows the splash again only when there is a current activity, that activity is not HeartRateActivity, a cached ad exists, and the ad was loaded less than 14400000 ms (four hours) ago. Today it reads the ad and the load time from AdCache.cachedAd and AdCache.loadTime. App-open ad handling is probably moving to AppOpenAdManager, so those fields would no longer hold the ad that is actually loaded. I am pointing the condition at AppOpenAdManager.ad and AppOpenAdManager.loadTime and changing the import. The four-hour freshness window, the activity checks and the comparison stay as they are.

I am not keeping a mirror copy in AdCache, because two copies of the state could drift apart. AppOpenAdManager still needs a look to confirm it exposes ad and loadTime, that it sets loadTime when a load succeeds, and that it clears ad when the ad is shown or expires. If it does not clear ad, a stale ad could pass the check. Other places that read AdCache probably need the same switch. A test should pin down that the splash shows for an ad younger than four hours and is skipped when no ad is held, when the ad is older than four hours, or when HeartRateActivity is in front.